When the app runs with the "tortarex.server" system property pointing at a local test server, requests to ".example" hosts and to the medicine look-up host are redirected there, but requests to the directions service on maps.googleapis.com still go out to the real internet. This makes route and directions flows impossible to exercise offline or against a stub server, and makes tests depend on a live external API. Directions requests should be redirected to the configured server the same way, keeping their path and query.

Today rewriteUrl matches the URL against HOST_PATTERN, pulls out the host, and leaves the URL untouched unless the host ends in ".example" (case-insensitive, via lowercase) or equals MEDICINE_HOST ignoring case. When it does match, it joins the trimmed server with the captured rest, which is path and query. Port and scheme are dropped. The directions host fails both tests, so those calls bypass the server override. That is the whole gap.

The fix that fits the existing code is to add a DIRECTIONS_HOST constant next to MEDICINE_HOST and add one more exact, case-insensitive comparison to the condition. I prefer an exact match over a suffix match such as "googleapis.com". A suffix match would also pull in any other Google API hosts the app may call, and those probably should not be stubbed without thought. A configurable host list would be more general, but it is more than this need calls for. The class KDoc and the rewriteUrl comment both list the redirected hosts, so I update them too.

The edge cases follow from the existing logic. Mixed-case hosts should still match. An explicit port like ":443" is captured separately and dropped, so it should not leak into the path. A query string on the directions URL, which will carry origin, destination and probably a key, must be kept intact. A test should check four things: a directions URL with path and query is rewritten onto the server with the query unchanged, an uppercase host is rewritten too, another googleapis subdomain is left alone, and the medicine and ".example" cases still behave as before. Any callers or stub routes for directions elsewhere still need a look.